When forum item images are uploaded, every upload leaves a permanent observer on the WorkManager status of its first request, and these build up for the life of the process. The record of images by forum item is also updated asynchronously, so a status callback can run before the item's images are recorded. Tracking should stop once the work finishes, and the images should be recorded first.

Today, once there is at least one image request, the util writes the new entry into `imagesByItemId` with `postValue`. Then, inside `uiWork`, it calls `observeForever` with a lambda on `workManager.getWorkInfoByIdLiveData(imageRequest.id)`, and that lambda calls `removeFinishedItem`. Nothing ever detaches that lambda, so each upload leaks an observer that keeps firing for as long as the LiveData emits. Separately, `postValue` defers the write to a later main-thread frame. The observer, registered in a different `uiWork` block, can therefore see an emission before the map holds `forumItemId`, and `removeFinishedItem` would then act on stale state.

I'll make the map write a direct `value =` assignment inside `uiWork`. It will then run on the main thread, probably in order with the observer registration. For the leak, I'll keep a named `Observer<WorkInfo>` in a `lateinit var` so it can refer to itself, and remove it once `it.state.isFinished`. That covers succeeded, failed and cancelled work. I still need to check whether `uiWork` keeps posting order. A test should check that the observer is gone after a terminal state, and that the map already holds the item when the first callback arrives.